When a salon master's public profile is missing, building that master's full name and the salon's master list should not fail. Such masters should still be mapped, with an empty full name, so that the salon's master list stays usable.

Today `getSalonMasterFromProfileNew` takes a non-null `PublicProfile`, and `getSalonMastersFromProfileNew` takes a `List<PublicProfile>`. The name helper calls `getFullName(publicProfile, it)` only when the country resolves; otherwise it returns an empty string. Callers probably have public profiles that may be absent, for example a master whose profile isn't cached. Those types cannot represent that, so the gap has to be forced away or blocks mapping. I'll widen the parameters to `PublicProfile?` and `List<PublicProfile?>`. The lookup becomes `it?.id == masterDto.id`, and the name call goes behind `publicProfile?.let`. A missing profile then produces an empty name, the same as an unknown country, and I don't add a new fallback.

Callers that now pass nullable values, and `salonMasterMapper.map`'s handling of a null profile, still need a look. Tests should pin down three cases: with a resolved country, a null public profile gives an empty full name and not a crash; a list with null entries still maps every master; and matching by id skips the null entries.